Two bugs need fixing, and the campaign tests should cover more of the in-match flows.

First, after a HUD action is used on a node, tapping a neighbour can still send troops, as if the earlier drag were still active. Second, when the system pauses and resumes the game (for example, when the window is restored), a pause screen appears, but the pause button does not close it.

Both should be fixed. The campaign tests should then pin down HUD upgrades and type changes, the pause menu, defeat and restart, AI play not counting as a win, and reward unlocks.

In the touch handling of `PlayScreen`, the branch that finishes a HUD action returns early. Before returning it clears `node1Click` and `node1Released`, but `nodeFrom` and `nodeTo` are left as they were. The master call's target is the selected node itself, so after the action those two fields probably still point at the own node. A later single tap on a neighbour can then be read as the end of a drag and queue a path. The fix is to null `nodeFrom` and `nodeTo` in that same early return.

`PauseButton` has a similar stale-reference problem. In pause state it calls `hide()` on its own `pauseScreen` field. A pause screen added by the application's resume path was not created by the button. That means the field is either null or an older, already hidden screen, so the tap does nothing useful or probably throws. I will hide `ScreenManager.getLatestScreen()`, cast to `PauseScreen`, because in `STATE_PAUSE` the screen on top should be the pause screen, wherever it came from. I could instead make resume write back into the button's field, but that ties two unrelated classes together. Still to check: whether anything else can sit above a pause screen while the state is `STATE_PAUSE`, since the cast would then fail.

The first test plays act 0, level 8. It picks the strongest own node, upgrades it once, and opens the type menu. There it expects the locked type to show "?" and be disabled, and switching to type 3 to work. It then triggers the action on the same node, checks that `isActionActive()` turns off, waits until the node has energy, taps a neighbour, and asserts that the node's `paths` array stays empty. This pins down the `nodeFrom`/`nodeTo` fix directly.

The pause test opens the menu at 1850,1010 and toggles sound through `boundsSound`, checking `Audio.isMuted()` both ways. It then continues with `boundsButtons[2]` and restarts with `boundsButtons[1]`, clicking away any `PopupScreen`s until the new play screen is on top. Next it calls the application listener's `pause()` and `resume()` on the render thread, asserts `STATE_PAUSE`, and taps the pause button to get back to `STATE_GAME`. That covers the `PauseButton` fix. Finally it quits with `boundsButtons[0]` back to `STATE_CAMPAIGN`. The sleeps let show animations finish, because a tap during a transition can be swallowed.

The remaining tests cover end-of-match behaviour:
- **Defeat:** plays act 0, level 10 on the third difficulty, fast-forwarded, and keeps sending the strongest own node at its strongest foreign neighbour. The loop has a time cap so it cannot hang. The test expects a loss and the level's progress still at -1, and `endButton(1)` restarts level 10.
- **AI:** unlocks everything up to act 3, level 6, toggles `btnAI` off and on, and runs to the end. It asserts `aiUsed` and that progress stays -1, so an AI-played win is not recorded.
- **Reward:** clears act 0, level 7 and checks that `Saves.getTypeUnlocked()[3]` flips to true. It then waits for `TypeRewardScreen` and uses two ESCAPE presses to get back to the campaign.

These tests drive real frames, so their timeouts are deliberately generous. The defeat and AI tests depend on the AI and the level layouts actually reaching an end within those limits. If they turn out flaky, the strategy or the limits need another look, rather than weakening the assertions.